The helper in AuditorHistoryFragment that groups audit history entries by calendar day is named createHashMapDateAndSchedules. The name describes the map type and talks about "schedules" instead of saying what the helper does. That misleads anyone reading the history screen code. Rename it so the name says what it does, with no change in behaviour.

In AuditorHistoryFragment, a private method takes the list of AuditHistory entries and returns a map keyed by date string, each value being the entries for that day. It also resets filterAvailableStatus, the set of statuses the filter dialog offers. Its current name points at a hash map and at schedules. The return type is a Map, and the key is a date string, not schedules. Its only caller here is loadDataIntoRecyclerView. The same kind of naming cleanup is going on in the adapter, the wait-time service and the earnings screen, so this fits that pass.

I'm naming it groupHistoryByDate. The method is private, so the rename touches only its declaration and the one call in loadDataIntoRecyclerView. Nothing outside the class can depend on it, though a quick search for the old name is still worth doing. I'll keep the doc comment as is. It already says the method groups by calendar day and rebuilds the set of statuses, and that also covers the side effect on filterAvailableStatus, which the new name does not convey. No logic changes. A test only needs to confirm that the history list and the filter status options come out the same as before.